Teachers editing marks in the student selection screen run into several problems. Marks edited for one course or exam are still sent when submitting after switching to another course or exam. Whether a row can be edited depends on whichever result row was drawn last, not on the row tapped. After one mark is saved, tapping students again skips the checks, so absent students or generated marks can be edited. A missing maximum mark makes saving fail, and one error path gives the user no message. Edits should follow each row's own state and status.

Right now the fragment keeps pending edits in hmap, keyed by student id. showPopUp fills it, and the Done item copies every entry into markDataList. Nothing ever empties that map. So if a teacher edits marks for one course, then picks another course or exam from the spinners, the old entries still go out with the next submit. The simplest clear point is the start of onItemSelected in both the course spinner and the exam spinner. A new selection means a different set of students, and pending marks for the old set no longer belong anywhere. The exam spinner ignores the selection that is already there when its listener is attached. Clearing before that check does no harm, because nothing can have been edited yet. I should also check whether markDataList needs resetting at the same points.

The edit gating in both spinner listeners reads the fragment field state. That field holds the state of the most recently drawn MyClass or MyExam row, so the answer depends on binding order, not on which result the tapped student belongs to. A row in "validate" can be blocked, or a generated one opened, just because a different row was drawn last. I could try to keep state in sync, but it is set during binding and would stay fragile. Asking examDetailModel.getResult().get(position).getState(), or the classTestModel equivalent, is direct and correct. I write the comparison as "validate".equalsIgnoreCase(...) so a null state counts as not editable instead of throwing. I keep the field, but its comment should stop claiming it drives the tap check.

Inside showPopUp, after a mark is saved, a fresh ExamStudentAdapter or class test adapter is built, and its click listener calls showPopUp directly. That skips the state and status checks, so after one save an absent student or a generated result opens the popup. I will repeat the same logic there. If the result's state is not "validate", show "Can't edit generated marks". If the status is "p", open the popup with the same limit as before, SelectStudentFragment.this.maxMark for exams and getTotalMark() for class tests. If it is "a", show "Student was Absent". Any other status, including null, does nothing, which matches the spinner path. Pulling the row into a local FacultyExamDataList or AttendeesClassTest keeps those branches readable. The comment that says the listener reopens the popup without repeating checks must be updated.

In the Save handler, maxMarks comes from tv_max_mark. When that label is empty, Double.parseDouble throws and saving crashes. I will run the greater-than comparison only when maxMarks is not blank, so an empty limit means the mark is not capped. Blank mark input is still rejected first, and the comparison stays strictly greater than, so a mark equal to the limit is still accepted. The comment should mention the empty-limit case.

There is also a catch block declared as catch (Exception e1) that prints e, the outer exception, and then gives the user nothing. I will print e1 and show a Toast with R.string.something_went_wrong. That string probably already exists in resources, but I should confirm.

Tests should cover four things. Switching course or exam after editing leaves no stale marks in the next submit. A tap is allowed or refused based on the tapped result's own state, whatever row was drawn last. After a save, tapping an absent student shows the absent dialog, and tapping a row in a non-validate result shows the generated-marks dialog. An empty max-mark label lets a mark save, while 50.5 against a limit of 50.0 is still rejected.